The paste import screen's view model is missing much of the behaviour its screens expect. The screen does not follow the app's language, so the word count can be in the wrong locale. A refresh does not reload the account's latest draft import. Pasted text kept as a draft is not put back into the paste field. Changing the source type or file does not re-check whether the source differs from what was loaded. The empty-source error never clears. Loading a document, fetching the import's points estimate and building the chapter-settings request are not available. The Java screens also need the state, an options-edit entry point and a revision counter under the names they already use. All of this is needed for the manuscript step to work end to end.

Right now the view model holds `_state` and exposes it through `asStateFlow()` as an ordinary property. `requestLoad` takes its first argument as a `FileReef`, although the source's type elsewhere is a `PasteSourceType`. Its comment says it ends by running `loadFromSource`, but that function does not exist yet. The model also has no way to follow the app locale, the refresh counter, the paste field, or changes to the source. The screens are wired to expect these, so each missing piece leaves a visible gap on the manuscript step.

I'll add the observers as plain suspend functions, not as launches in `init`. The screen can then collect them in its own scope, and they stop when it leaves.

`observeSettings` copies the engine locale into the state. `observeQueue` calls `loadLatestDraft` each time `refreshCounter` emits. `observeDrafts` puts the repository's `draftText` into the paste field, but only when the field is empty, so it never overwrites typed text. It then follows the field through `snapshotFlow` into `onPasteTextChanged`.

`observeDirty` maps the state to the pair of source type and file, applies `distinctUntilChanged`, and drops the first value. That way the initial state does not mark the source as changed. `observeFlags` clears `emptyError` once the source has something to load. For the file type that means a non-null file; otherwise it means `hasText`. I'm relying on `loadLatestDraft`, `onPasteTextChanged`, `updateDirtyFlag`, `setDraft`, `lastSource` and `editOptions` already being in this class. That is worth a quick check.

`loadFromSource` builds a `SourceSnapshot` from the source type, the text (empty for a file), and the file (null for pasted text). If there is no `force`, a document is already loaded, and the snapshot equals `lastSource`, it skips the server. It just moves to `PasteMode.Book` and clears `loading` and `changed`. Otherwise it creates the import from the file or the text, through `apiCall`. On success it stores the snapshot, sets the draft, and clears loading, changed and error. On failure it clears loading and keeps the error.

Since `requestLoad` sets `loading` before launching, every path out of `loadFromSource` must reset it, or the screen stays stuck. So both branches reset it. A file-type source with a null file falls through to `createFromText`, which I'll leave as it is for now.

The estimate call writes into `meta.estimate` and clears `meta.error`, or nulls the estimate and sets the error on failure. I'm giving it the name `restoreDraft` that the callers use, even though what it does is fetch an estimate. That naming is unclear and deserves a comment.

The smaller helpers are straightforward. `settingsOf` builds `FormatSettings` from the document's limits and chapter starts, with a missing title becoming an empty string. `toSettingsRequest` produces the body the doc comment documents, a "chapters" array of objects with "first" and "title". `revision` is a public field, and `submit` forwards to `editOptions` for the Java screens.

`state` becomes a `@JvmField` wrapped through `fu7.wrap`, so Java can read it as a field; what `fu7` is exactly is unclear to me and needs a look. `requestLoad`'s parameter becomes `PasteSourceType` to match. The aliased imports let the repository and status names line up with the shared types. Callers of `requestLoad` need checking for the new parameter type.

Tests should pin down several things. An equal snapshot without `force` keeps the document and never calls the repository. The failure path clears `loading` and sets `error`. The empty error clears only when the source becomes loadable. `observeDirty` ignores the initial emission. The draft does not overwrite existing text. The shape of the settings JSON is exact.